The transfer-money screen carries needless noise that triggers lint warnings. The bank and payout dialogs cast every view they look up, although the lookup already returns the right type, and the payout dialog calls toString() on something that is already a String before comparing it to "Paypal ". The same redundant conversion sits in the splash screen's preference check. The code should read cleanly without the warnings, with each dialog behaving exactly as it does today.

In TransferMoney, the bank dialog gets edtbanknm, edtbankswift, edtcon, edtzip, btnsend and txtearning through dialog.findViewById, and each result carries an explicit cast such as (EditText) or (Button). The payout dialog does the same for edtmail, btnsend and txtearning, then checks !str.toString().equals("Paypal ") to decide whether to set the "Enter Number" hint. Since str is already a String, the toString() call adds nothing. Likewise, findViewById on a Dialog is probably the generic form that infers its return type from the variable it is assigned to, which would make the casts redundant. I still need to confirm that against the compile SDK the project builds with.

The fix is to drop the casts and the extra toString(). One option is to add @SuppressWarnings, but that hides the noise instead of removing it. Another is to go further, for example moving to view binding, but that is far more than this cleanup needs. The comparison must stay exactly the same, including the trailing space in "Paypal ", so whatever callers pass today gets the same hint behaviour. Taking out toString() also changes nothing for a null str: both the old and the new form would throw on it.

SplashScreen has the same pattern, getpref().toString().equals("yes"), and I'll simplify it the same way, since getpref() probably returns a String. There is no new logic here, so the main check is that the project compiles. A quick manual pass should open each dialog, check that txtearning shows the earnings text, and check that the number hint appears only when str is not "Paypal ".